The foreground tracker's two lifecycle methods are named updateColor and updateTextSize, but they record when an activity pauses and resumes. The names mislead anyone wiring up or reading the lifecycle code. They should be renamed to match what they do, with behaviour unchanged.

ForegroundTracker keeps a synchronized set of resumed activity ids. The method now called updateColor removes an id and sets wasInBackground when the set becomes empty. The method now called updateTextSize adds an id, reads wasInBackground and clears it. The class comment says coming back to the foreground sends an ALIVE message, so that read value probably decides whether one goes out. Nothing about colour or text size is involved. I will rename the methods to activityPaused and activityResumed and update the class comment to match, leaving the bodies alone. Keeping the old names as deprecated aliases would only keep the confusion going.

Every caller has to change with it. The application's onColorChanged and onTextSizeChanged handlers call these methods. I will point them at the new names with the same arguments and leave the question of whether those callbacks deliver activity ids for a separate look. A test should check that resuming after the last pause sends ALIVE, and that resuming while another activity is still resumed does not.